Logging calls across the app wrap their arguments in explicit `new Object[]{...}` arrays before passing them to `LogUtils.d`, `dTag` and `eTag`. This is noisy and hard to read, and it hides what is actually being logged. We want these call sites to pass their messages directly, with the same log output as before.

In the push-click handler, `dealPushData` logs the server message through `LogUtils.dTag("push", new Object[]{...})`. `gotoPushActivity` logs which path it takes, either the running-process branch or the splash branch, through `LogUtils.d(new Object[]{...})`. The same pattern runs through push registration, door-opening results, location caching, config reading and others. The `LogUtils` methods probably take varargs `Object...`, so a hand-built array is redundant. Passing the elements directly compiles to the same array and produces the same output, so I unwrap each call to list its arguments inline.

The one edge case I need to watch is a single argument. If it were itself an `Object[]`, or null, varargs could bind it as the whole array. Here every single argument is a `String`, such as `body` or a concatenation, so it is wrapped into a one-element array as before. A null `body` also binds as a `String`, not as the array. In `d("push", ...)` the tag-like "push" stays a plain element, as it was before. No behaviour changes, so a build plus a check that the log lines still read the same is enough. I will sweep the remaining files for the same pattern.